On the repeat-sentence page, the footer shows its result buttons after an assessment, but tapping them does nothing. The user can neither record the sentence again nor go on to the next question. Retry should make a fresh recording possible, and next should advance to the next question.

The fragment already wires thirdButton to questionViewModel.moveOn(pageViewModel) and dropdownButton to toggleReport. Nothing listens on the footer's own firstButton or secondButton, though, and those are what the user sees once a result comes back. For retry, I set recordViewModel's status back to RecordStatus.READY and call binding.footer.reset(). Together these should bring the record button back and let the recorder take a new attempt. For next, I reuse the same moveOn call as thirdButton, so navigation behaves the same either way. I'm not adding separate navigation logic.

One thing still needs a look: whether reset() alone restores the record button or depends on the status change. I set both to be safe. The instrumentation test opens a sentence page followed by a word page. It should pin down three things. After the first assessment, secondButton is visible. Retry shows recordButton again and puts the recorder in READY. A second recording and assessment then succeed, and next lands on SayWordFragment with questionIndex at 1.